When a customer sends cart products to the lists screen to add them to a list, the products are lost if the screen is recreated, for example after a rotation or after being restored from its saved state. Tapping a list afterwards adds nothing, or adds the wrong thing. The products handed to the lists screen should survive its recreation, so that tapping a list still puts them into that list with the right quantities. Without this, users silently lose items they meant to save.

Right now `ListsListFragment.newInstance(productList)` puts the products in a plain `products` field on the new instance. When the fragment manager saves and recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. The field falls back to `emptyList()`, so `onListClicked` has nothing to add. That is why the cart-to-list flow probably breaks after rotation or process recreation.

The usual Android fix, and the one I'm choosing, is to put the products into the fragment's arguments, because the framework already keeps arguments across recreation. I could instead write them into `onSaveInstanceState` and read them back, but that only fits values that change during the fragment's lifetime. These products are fixed inputs, so arguments are the right home. For them to go in a Bundle, `NewListItem` has to be `Parcelable`. `@Parcelize` handles that for a data class of a String, an Int and a nullable String. The property then becomes a lazy read of `getParcelableArrayList`, with `orEmpty()` covering the plain `newInstance()` path, which has no arguments.

The test should really recreate the fragment, not just check the bundle. I'll use `saveBackStack` and `restoreBackStack` on the tag to bring the screen back from saved state. Then I tap "Outillage atelier" and wait for the lists screen to leave. Finally I check the server data for the card: list id 42 must hold product 104 with quantity 3. Before the fix that check would fail, since the products were dropped on recreation.